In TrendProperties, the field holding the point-compare time length is named PointCompareTimelength with a leading capital, unlike Java field naming and its neighbours such as pointcompareDate and backColor. It should follow lowerCamelCase so the class reads consistently, while the public setter and getter stay unchanged.

The field is package-private, holds the point-compare time length, and defaults to 6 until setPointCompareTimelength is called. Its name starts with a capital letter, so it reads like a type or constant rather than an instance field. Inside the class it is used in three places: the cloning code passes it to setPointCompareTimelength on the cloned copy, the setter assigns it through this, and the getter returns it. I rename it to pointCompareTimelength and update those three uses. The public setter and getter keep their names, so callers going through them are unaffected.

Because the field has no access modifier, other classes in the same package may read or write it directly. I still need to search the package for the old name and change any such uses, or the build breaks there. Reflection or serialization that relies on the field name would also need checking. Behaviour stays the same: the default of 6, the setter, the getter and the cloned value. A test only needs to confirm that the getter returns 6 by default, returns a set value, and that a clone carries the same value.